Click reporting in the ad views goes through several different ReportAgent classes from different packages, each with a differently named click method. The pause ad view still uses the tracker variant. All ad click reporting should go through one common collector entry point, so that clicks are recorded the same way across pause, preroll, splash and form views.

Right now the pause ad default view imports ReportAgent from the videoreport tracker package and calls reportClick(v) in three click listeners: the ad click, the download click that passes the recorded clickInfo, and the bottom-bar download click without touch info. Other ad views do the same thing through other ReportAgent packages (report, agent), with method names like onViewClick, reportViewClick and onViewClicked. Because of these parallel entry points, clicks may be recorded in different ways. The base pause view and the preroll, splash and form code are being moved to EventCollector.getInstance().onViewClicked in the same pass, so this file has to follow.

I swap the import and replace each reportClick(v) with onViewClicked(v). I leave each call where it is now: after the listener callback and outside the null check. That way a click is still reported when no listener is set. A test should check that each of the three buttons calls onViewClicked exactly once, whether or not a listener is present.